Every GATT device client (candle, vendor, bedding, Arky and RLBLE devices) queues its work through a connection-listener method called `post2`. The "2" suffix means nothing to anyone reading or writing a device client. It suggests an older or alternative variant exists, and it turns up in class docs and comments as if it were a deliberate name. I want this queueing entry point to have a plain, self-explanatory name, `post`, used the same way everywhere, so new device clients are written against it. Queueing behaviour must not change: same session tagging, same order.

Each command in CandleDevice builds a Message, sets `what` to `sessionId`, sets `obj` to the Runnable, and hands it to `connectionListener.post2`. The class Javadoc describes the design in those same terms. The other device clients follow the pattern with small variations. RlbleDevice and ArkyBleWrapper use `what = 1` in places, and ArkyBleWrapper also carries `delayMs` in `arg1`. BeddingDevice uses `MSG_SERIAL` for some commands. RlbleDevice's retries go through `postAtFront` instead. Nothing is wrong with the behaviour. The only problem is the name, which carries no meaning and will mislead the next person who adds a device type.

I am renaming the entry point to `post` at every call site and leaving each Message exactly as it is built now. That covers `what`, `obj` and `arg1`, and the calls that come right after posting, such as `readFirmwareVersion()` in CandleDevice and the callbacks in BeddingDevice and ArkyBleWrapper. I considered keeping `post2` as a delegating alias and migrating gradually. I'm not doing that, because two names for one operation is exactly the confusion I'm removing. `postAtFront` keeps its name, since it really does something different. Comments that mention `post2` need updating too: the CandleDevice class doc and the RlbleDevice note contrasting it with `postAtFront`.

The listener type that declares the method, and its implementation, have to be renamed in the same change or nothing compiles. I still need to check whether that type already has a method called `post` whose signature could clash with or shadow the renamed one. I also need to check whether other clients or tests call `post2` directly. A repository-wide search for `post2` should come back empty afterwards.

A test should use a recording fake listener and pin down the following. Each device command enqueues exactly one message through `post`, with the same `what` (session id, 1, or `MSG_SERIAL`), the same `obj` and, for ArkyBleWrapper, the same `arg1` as before. Ordering relative to `postAtFront` retries is unchanged. In CandleDevice, the queued command is posted before `readFirmwareVersion()` enqueues its own message.